When a shopper changes an item's quantity in the add-to-cart overlay, the cart header does not catch up. The threshold message and the "n items in cart | Subtotal" line still show what they showed right after the add, so the count and subtotal can be wrong until the screen is rebuilt. The overlay also has no place to show the warning that can come back from a quantity update, such as the gift card limit warning. After a quantity change, the header should match the updated cart, and any warning should appear as a banner under the product.

Today the header is built in one place only: inline in the long method that fills the screen after an add, right after it stores `cartOffer`. That block looks at `addToCartResponse`. If the first message code is PNP_ERR_SERVICE_FAILED (case-insensitive), it skips `updateThresholdMessage` and later drops the subtotal. Otherwise it updates the threshold message. Then, if `subTotal` is non-null, it writes the singular or plural item count, plus " | Subtotal: $" and the cents divided by 100, into `cartItemsDetail` and makes that view visible. Nothing runs this again when the quantity changes. The activity's own `addToCartResponse` field also keeps the response from the add, even after the view model's `addToCartResponse` holds a newer cart.

So there are two causes. The header logic cannot be called on its own, and the activity's copy of the response goes stale.

I plan to move that block, unchanged, into its own method, `updateCartHeader`, and call it from the original spot, so the first-render path behaves exactly as before. On top of that, `refreshHeader` copies `viewModel.addToCartResponse.value` into the activity field and then calls `updateCartHeader`. The quantity-change path can call this. I still need to check where that path lives and wire the call there.

I considered two other ways. Copying the block into the quantity handler would leave two copies of the PNP_ERR_SERVICE_FAILED rule and the plural rule to keep in step. Re-running the whole setup method does too much: it rebuilds the offer state and can return early for a completed offer with a title. The header is the only part that depends on the new count and subtotal, so only that part should re-run. I keep the moved code verbatim, including the float division in the subtotal text, because changing the formatting is a separate matter.

Some edge cases. If the view model's value is null, `refreshHeader` keeps the existing response rather than blanking it, because the copy sits inside a `let`. If the refreshed response has a null `subTotal`, the header line is left as it was; it is neither cleared nor hidden. The threshold message is still updated unless the service-failed code is present. That matches the initial render, so refresh and first render stay consistent.

For the warning, the view model exposes `bannerMessage`, which is simply `lowStockWarning`. Its comment says the limit updater's third handler writes the gift card limit warning there. I add a composable `showBanner(message)` that renders `OfferBanner` with the message as both text and description, `offerApplied` false and no label. The overlay's compose content probably collects `bannerMessage` and calls this only when the value is non-null. That call site, and the BOGO and frequently-bought states the view model now carries, still need a look in the overlay code.

A test should set the view model's response to 3 items with a subtotal of 2500, call `refreshHeader`, and expect "3 items in cart | Subtotal: $25.0". A count of 1 should use "item". A first message of PNP_ERR_SERVICE_FAILED should give the count alone and no threshold update. A null view model value should leave the earlier header unchanged. The initial add flow should produce the same header text as before the move. A compose test can check that a non-null banner message shows the warning text.